The sprinkle ad channel reports its events to the log backend using bare numeric codes: 4 when an image ad is shown, 5 when it is clicked, and 1 when a show is requested. These numbers appear in several callbacks and in the show methods, and only a comment explains them. A typo or a future change to the log code table would silently send wrong event types. The channel should report these events with the same named log codes the rest of the ad logging uses, while sending exactly the same values as today.

Right now the channel manager calls sendSprinkleLog with 4 in the show-complete callback for both the "banner" and "full" types, with 5 in the onClick callback for both types and again in the banner view's click handler, and sendLog with 1 at the start of ShowAd and ShowBanner. The only thing that ties these numbers to meanings is the inline comment saying 4 marks a show, 5 a click, and 1 a show request. Every other reader has to trust that comment and that the numbers were copied correctly each time.

The shared log class, OnlineBaseLog, is the natural place for these codes, and I intend to use its named values: SHOW_SUCCESS for the show, CLICK_AD for clicks, and REQ_LOG for the request. Before I switch, I need to confirm that those constants hold exactly 4, 5 and 1. If any of them differs, this stops being a pure cleanup and changes what the backend receives, which is not what I want here. I could instead define private constants in this manager, but that would copy the table a second time and leave it free to drift from the shared one. Referring to the shared class keeps one source of truth, at the cost of one more import.

Every occurrence has to switch together, including the click listener that is set on the banner view after the image loads. That one uses OnlineShowData.PushType.Banner rather than the imported PushType. Leaving a single bare 5 behind would undo the point of the cleanup. The comment about code meanings can stay for now, since it is still accurate. The PushType arguments and the "sprinkle" channel string stay as they are. Nothing about when the logs fire changes; only how the code value is written.

While I am in this area, the related sprinkle classes get the same kind of tidy-up without any change in behaviour. In the self-ad dialog I rename the intent variable. In the net class I fix the misspelled isLandscapt parameter. In SprinkleBiz I return the preference string directly, use the short SharedPreferences.Editor name and rename a context parameter. In the accumulate activity I drop the BitmapDrawable cast and unused import and rename clossBm. That last one depends on SDKDrawableUtil.getDrawable already returning a type that has getBitmap, which I still need to check.

A test should capture the codes passed to sendSprinkleLog and sendLog for a banner show, a full-screen show, a click of each type, and a call to ShowAd and ShowBanner. It should assert that they are 4, 5 and 1 as before, so any mismatch in the shared constants is caught.